The barcode details class does not build. It refers to helper classes for list access and string splitting that do not exist in the project, and two locals in the Wi-Fi and app cases are declared with the wrong type for the companion object assigned to them. I want the class to compile against real, available helpers while keeping its parsing exactly as it is. SMS codes ("smsto:phone:message") and MeCard bookmarks ("MEBKM:TITLE:..;URL:..;;") should still fill in the same fields, so saved and displayed codes look the same as before.

Today `BarcodeDetails` imports `kotlin.collections.s_2` and `text.Texts`. These names are unclear, and nothing in the project provides them. The SMS case calls `Texts.split(..., new String[]{":"}, false, 0, 6)` and then `s_2.M(parts, 0)` and `s_2.M(parts, 1)`. The MEBKM case makes the same kind of split call on ";". The Wi-Fi and app cases assign `WifiContent.Companion` and `AppContent.Companion` to locals typed as `WifiContent` and `AppContent`. Those companions are their own nested classes, so neither assignment type-checks. Both locals go unused, because the code calls the static `parse` methods directly.

The fix is to use the Kotlin standard library's Java-facing entry points. `StringsKt.split(text, delimiters, ignoreCase, limit)` replaces the split calls, and `CollectionsKt.getOrNull(list, index)` replaces the indexed reads. I drop the trailing `6` argument because the call I'm switching to takes only the four real parameters. I keep the limit at 0, which means no limit. `getOrNull` is the right fit because it returns null when an index is out of range instead of throwing. So "smsto:123" still gives phone "123" and a null message. With the unlimited split, "smsto:1:a:b" still keeps only "a" as the message, and I leave that as it is. For the companion locals, I only correct the declared types to `WifiContent.Companion` and `AppContent.Companion`. Removing the locals would be tidier, but fixing the types is the smallest change that compiles.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm that the `barcodecontent` classes and `scannerui.StringUtils` resolve from here. Prefix checks go through `StringUtils.hasPrefix`, which ignores case, so "SMSTO:" and "mebkm:" also match. Tests should cover these cases:
- "smsto:123:hi" gives phone 123 and message hi.
- "smsto:123" gives a null message.
- The comment's example "MEBKM:TITLE:Home;URL:u;;" gives title Home and url u.
- A WIFI text without H: leaves hidden null.